In the coin bank screen, each pending reward appears as a bubble, and tapping one should collect that job's coins. When a user taps two bubbles one right after the other, each bubble should collect its own job's reward, so the balance rises by both amounts. Nothing checks this today, so a mixed-up or lost reward on quick successive taps would go unnoticed.

The coin screen tests already open the bank from the service tab and check what it shows, but none of them covers collecting rewards from more than one bubble in a row. I want to clear the profile's existing rows in the "coin_rewards" store first. Then I seed two untaken rewards with takeStatus 0: a 10-coin "deploy_circle" one and a 5-coin "review_article" one, with createTime one millisecond apart so their order is fixed. A small helper, leaveReward, builds each row with the fields the server probably expects (profileId, jobCode, jobName, periodType, rewardMoney, createTime, grantStatisticDate) and puts it in the store under its id.

After opening 妙币银行, I wait until MBankActivity is current and btn_02 reads "5". That shows both bubbles are bound before anything is tapped. Then I click ll_01 and ll_02 back to back without waiting between the taps, which is the risky case: a second tap could reuse the first bubble's reward id, or the list could be rebound mid-request. The test should only pass when coins() reaches 15, the sum of both rewards. If either reward is collected twice or lost, the total will be off. The account starts at 0 coins through account(0, 0, ...). No production code changes with this test.